BaseActivity's shared dependencies (database, repository, Gson, app type, Firebase manager, app navigator) are being exposed under m-prefixed names so they match the project's member naming. The shipping screen, like the other activities, must keep compiling and behaving the same after the rename.

Right now the shipping activity reaches the inherited members by their bare names. It calls database.supplierDao().getById with repository.settings.supplierId to look up the supplier, database.settingsDao().save to store the business profile, and gson inside CConverterBsPage.toBsPage when it builds the upload task. Since BaseActivity is taking m-prefixed names (mDatabase, mRepository, mGson, and probably mAppType, mFirebaseManager and mAppNavigator as well), these references stop resolving. They have to be renamed along with every other subclass: registration, integration policy, invoice preview, booking calendar and any others that still need checking.

It is purely a rename. The supplier lookup, the local save before the upload, and the empty comID fallback when the supplier is null all stay the same. I am not keeping deprecated aliases in BaseActivity, because that would leave two names for the same object. The build succeeding is the main check. A test could confirm that saving still stores the profile and starts CSyncCommandUploadProfile with an empty comID when there is no supplier.